On the loading screen, selecting an SMS ad brings up the question "Application wants to send an SMS. Do you want to continue?", but confirming it does nothing: no text is sent and the question stays open. Confirming should send the ad's SMS once and close the question.

When the current ad's kind is 2, both selection paths in SplashScreen call showMessage with id 6 and return. The confirmation then arrives back at this screen's command handler. That handler only knows its own commands plus updateCommand, so the yes command is silently dropped. The canvas-level handling for yesCommand in GameCanvas only runs the network task when inMenu and MainController.debugMode are both set, and nothing here sets debugMode. I think id 24 is the message the canvas treats as the SMS confirmation, but I still need to check that, and I need to check what id 6 means.

My fix has three parts. I set debugMode right before showing message 24. I forward any unhandled command to canvas.dispatchCommand, instead of copying the SMS logic into the screen. In GameCanvas, yes also clears inMenu so the question closes. Because debugMode is cleared on yes, a repeated yes sends nothing more.

An integration test should wait for an SMS ad on a delayed loading screen, press select and see dialog 24, then confirm. It should check that the expected SMS was sent and that no dialog remains open.